Across the question fragments and activities, the code casts the first element of each question list to BankQuestionBean even though the list already yields that type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In BankQuestionJUDEGQuesFragment, the ReviewQuestionListBean is read from the "bankQuestionBean" argument. The code then takes getQuestionList().get(0) and casts it explicitly to BankQuestionBean. Other fragments and activities that read review, preview or homework list beans do the same. The BankQuestionSBQuesFragment image-preview result also casts images to ArrayList<ImageItem> before addAll. These casts look redundant, so probably the list getters already return a typed list of BankQuestionBean. I'll drop the casts wherever they appear rather than keep some by hand, so the sites stay consistent.

Nothing at runtime should change. The missing null and empty checks here stay exactly as the existing comment says: an empty or absent list still throws, and only the first question is used. The fragment still renders ques_content and applies the subject type "3" handling. The real test is that everything compiles without the casts. I should also check that no caller relies on a raw-typed list anywhere else.